In AllGroupFragment, the private method that loads each room's head URLs and member counts on the DB thread is named measureHeight, though it measures no height. Give it a name that says what it does, so that readers of the fragment and its adapter are not misled.

AllGroupFragment has a private method called measureHeight. It sends a DBInUiRequest that, on the DB thread, builds head URLs and a member count for each room, indexed the same way as the adapter rows. The TASK_GET_HEAD_AND_COUNT case of the handler calls it. Nothing in it measures a view, so the name describes the wrong job. The same misleading name is used across many fragments for unrelated methods, and each is being renamed on its own terms. Here I choose loadRoomHeadsAndCounts, which matches the task constant and the method's comment.

The method is private, so the only call site in this file is the TASK_GET_HEAD_AND_COUNT case. The adapter's comments refer to it by its old name, so they must change too: the class doc, the note about the size check before loading finishes, and the note that justifies the ArrayList cast. Behaviour stays the same. The existing check that heads match the room count still guards binding, and a compile is the main thing to confirm.